Coroutines started from view models across the app get their scope from a project-local ViewModelScope.scopeOf helper instead of the standard androidx lifecycle view model scope. They should all use the standard scope, so work is cancelled with the view model in the usual, library-supported way.

In SellReportBinding's click handler, the branch with a non-null owner sets isLoading to true. It then launches ReportSyncCoroutine through CoroutineLauncher.launch, taking the scope from ViewModelScope.scopeOf(owner). Many other call sites follow the same pattern: bindings, fragments and view model constructors. The helper is a local indirection over what androidx.lifecycle already provides. I want every call site to use ViewModelKt.getViewModelScope, so the scope is the one androidx cancels when the view model is cleared, and the helper can probably be retired once nothing calls it.

The fix is a direct swap at each call site, plus the androidx.lifecycle.ViewModelKt import. The dispatcher argument, the coroutine instance and the trailing flag stay untouched. Setting isLoading before the launch stays first, so the indicator still shows at once. I still need to check that every receiver really extends androidx ViewModel. A test should confirm that clicking still starts the sync and that the coroutine is cancelled once the view model is cleared.